The recognition post screen has three problems. The feed adapter is built with a screen height of 0, because the height is worked out only after the adapter exists, and even then it comes from an empty DisplayMetrics, not the real display. The post list can be given items without ever being attached to its adapter, so it may show nothing. Tapping a link in the placeholder WebView can crash the screen when no outside app can open it. Feed items should get the real usable height (display height minus the bottom navigation bar), the post list should render, and every link tap should fail quietly.

Right now `FeedAdapter` is built with `screenHeight` before that value is assigned, so it gets 0. The assignment that follows reads `DisplayMetrics().heightPixels` from a freshly made object that holds no measured values, so even the later value is wrong. I'll compute the height from `resources.displayMetrics.heightPixels`, subtract the bottom navigation bar's height when the activity is a `NavigationDrawerActivity`, and only then build `webViewAdapter` and attach it to `commentsList`. A setter on the adapter could push the height in after construction, but moving the computation ahead of construction is simpler and keeps the adapter's input fixed. One edge case: if the bottom bar hasn't been laid out yet, `it.height` may still be 0, so the subtraction would do nothing. That is worth checking, but it doesn't block the reorder.

In the options block, `postAdapter?.updateItems(options)` runs, but nothing in that block sets `postAdapter` as the adapter of `binding!!.listView`. I'll assign it just before updating items so the list actually shows them. Whether it is also set somewhere else probably needs a look, though assigning it again is harmless.

The request overload of `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent and nothing catches a failure, unlike the string overload, which already ignores launch failures. I'll wrap the request version in a try/catch so both behave alike, keep returning true so the WebView never loads the link itself, and update the comment to match. A test should check that `FeedAdapter` receives the display height minus the bottom bar, not 0. It should check that `listView` has `postAdapter` attached after options arrive, and that a link tap with no matching activity returns true without throwing.